The shared list renderer cannot draw several item types that the new screens produce. The new-customer product picker emits a product per row with an icon and a title. The selfie welcome screen emits a tagged title row and a numbered list of steps. Today these items reach the list but are not rendered. Both screens need these rows to show up, with the product rows clickable.

ListItem is a large `when` over the runtime type of `item`. Each branch hands the item to its own composable, and some, such as IconBadgeButtonItem, forward the `onClick` callback. The product picker and the selfie welcome build IconTitleItem, TaggedTextRow and CircleTextList models, and none of these has a branch yet. So those items probably fall through to whatever the default case does instead of being drawn. The fix is to add three branches next to the neighbouring widget cases. IconTitleItem gets `onClick` so a product tap reaches the caller, matching IconBadgeButtonItem. TaggedTextRow uses `StyledRow()`, like SecondaryTextRow and FlaggedDescriptionRow. CircleTextList is display-only, so its `Widget()` takes no callback. I am not changing the dispatch into a registry: every other type is routed through this one `when`, and that pattern should stay.

The two `Widget` extensions need imports from the styleguide common and offer packages. Several `Widget` functions are already imported under the same simple name, so I need to confirm that the compiler picks the right receiver-typed overload. Branch order matters only if these types are subtypes of something tested earlier, and that still needs a look. A test should render each of the three models through ListItem and check that they are drawn, and that tapping an IconTitleItem invokes `onClick`.